In ScanActivity, the second parameter of showAd is named adType. The value is actually a label for where the ad request comes from. It is passed to the interstitial callback and written into the request log. The name should say that, so readers do not mistake the value for an ad format.

Today showAd(Activity, String adType, String adId) first posts a ScanTimeoutRunnable with a 2000 ms delay. It then calls a static load method through reflection and gives that method a ScanInterstitialCallback built with adType. If invoke returns normally, it logs adLogPrefix + adType + interstitialRequestLogSuffix. Nothing in the method branches on adType. It only travels along as a tag, in the callback and in the log line. That fits "source" better than "type". I am also renaming other misleading parameters in the same pass, such as scan to target in ShortcutUtil.createShortcut and mContext to context in NetworkUtil.

I'll rename only the parameter and its two uses. The method signature keeps its types and order, so callers compile unchanged. I won't rename ScanInterstitialCallback's own field here, because that class is outside this step. Its parameter name probably deserves a look later. Behaviour stays the same: the timeout, the reflective call, the swallowed Throwable and the log text all work as before. A test only needs to confirm that the value given as the second argument still reaches the callback and the log message.